The model and data types that the rest of the application now uses have been renamed or moved into other packages. The forecast calibration dialog still refers to the old names: BasinProxy, Icons, Quantity, Comparators, DataStore, ComputeKind and ComputeSpecification. Because of that it no longer compiles against the updated model layer. The dialog should use the current names so the GUI builds again. Its behaviour must stay exactly as it is today: how runs are displayed, which result windows open, how edited segment values are written back, and when a compute is launched.

The calibration dialog keeps a basin handle of type BasinProxy, and all three constructors take one. Only the ownerless constructor sets a window icon, through Icons.getIcon("PROG_16"). When a run is chosen, the dialog skips redisplay if Comparators.nameComparator() says the name equals the current series name. Opening result windows reads DataStore.getCurrentCompute(), casts it to RunEntry, and tags each DataDisplayInfo with ComputeKind.RUN and the run's name. Applying edits seeds a Quantity from segment.getAmount(), sets the edited number in the unit system from DataStore.getSettings(), and writes toAmount() back. Computing checks that the current ComputeSpecification's kind is ComputeKind.RUN.

None of this logic is wrong. The problem is that these types have been renamed around the dialog, so every one of those references breaks. The proxy type is now BasinModel. Icons is IconResources and Quantity is ParamRange. Comparators is DataComparators and DataStore is ModelRegistry. ComputeKind and ComputeSpecification now live in hms.model.element as ComponentType and ComputeResult. RunEntry stays in hms.model.project, so that import stays.

I want a straight rename rather than keeping old names alive through thin deprecated wrappers. The sibling GUI classes, ForeBlendDialog, ElementEditorFrame and the explorer popup menu, are already switching to the new names directly. A shim layer would leave two vocabularies in the code. One trap matters here. The name BasinModel used to mean the subbasin element type, and elsewhere those casts now become Subbasin2. In this dialog the basin field and the constructor parameters are the proxy, the object the explorer fetches through getBasinProxy. So the new BasinModel is correct here. I must not read it as the old subbasin type or add any Subbasin2 cast.

Each swap needs a quick check for signature drift. The RunEntry cast on ModelRegistry.getCurrentCompute() assumes the method still returns a supertype of RunEntry. That is probably ComputeResult, but I should confirm it. ParamRange needs a constructor taking the segment amount, a set(value, int unitSystem) method, and toAmount(). DataComparators.nameComparator() still needs an equals(String, String) form. ComponentType needs a RUN constant that DataDisplayInfo.setComputeKind accepts, and ComputeResult.getKind() must return something comparable to it with equals. If any of these changed shape rather than just name, the change stops being mechanical and I would handle that separately.

Beyond this file, anything that constructs ForecastCalibDialog has to pass the renamed proxy type. Callers reaching it through the explorer or dialog manager probably already hold a BasinModel from getBasinProxy, but I'll search for every constructor call. The javadoc and comments that mention "the Quantity" can be left as prose or lightly updated. They do not affect behaviour.

A test should pin down that nothing changes in behaviour. Selecting the same run name twice must not redisplay. Opened windows must carry the RUN kind and the run's ID as the compute name. An edited value entered in the settings' unit system must round-trip into the segment amount as before. Compute must launch a task only when the current compute's kind is RUN. I also want a check that only the ownerless constructor sets the icon. That keeps the three constructors matching, as their comment asks.